The boolean accessors on Config use a get prefix (getReverseLookup, getCaseSensitive), which reads oddly and breaks the usual Java convention of an is prefix for booleans. Rename them so the config API reads naturally, and keep login behaviour exactly as it is today.

In the login handler, Config.getReverseLookup() decides whether to kick a player whose name is already stored under another UUID. Config.getCaseSensitive() decides whether currentName is compared to usedName with equals or equalsIgnoreCase. Both return booleans but are named like ordinary getters, so I'm renaming them to isReverseLookup and isCaseSensitive in Config. That means updating every call site, and these two in the login handler are the ones I know of. Other callers elsewhere in the project probably exist and still need a search.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. The methods are only used inside the plugin, so leaving both names would just keep the clutter around. Each condition and branch stays as it is, so behaviour should not change. A test should check that a name already held by another UUID is still kicked when reverse lookup is on and the database supports it. It should also check that name matching is exact when case sensitivity is on and ignores case when it is off.